Delayed UI actions across the app go through a second, oddly named delayed-post helper on ThreadUtil instead of the regular one. Callers should use the standard delayed-post method uniformly, so there is one clear way to schedule delayed work and the duplicate can be dropped.

In this view, when the microphone link becomes active, the code shows the status icon, swaps the link drawable, and then calls ThreadUtil.postDelayed2 to hide moreMenuView after 2000 ms. The same postDelayed2 call appears across many classes: presenters, dialogs, activities and web views. The name gives no hint of how it differs from postDelayed. I want every caller on the plain postDelayed with the same runnable and the same delay, so that the helper can probably be removed or deprecated afterwards.

Before switching, I need to check that ThreadUtil.postDelayed runs on the main thread with the same delay units as postDelayed2, since these runnables touch views and call finish(). The lambda and anonymous Runnable forms, and both int and long delays, must still compile against postDelayed's signature. The remaining call sites in other files need the same swap. A test should confirm that moreMenuView still hides roughly 2000 ms after linking begins.